The observer class that routes LiveData updates to several screens (network reconnect, the team chat screen, the related-rooms list and the pin-on-top screen) no longer matches the classes it drives. Several calls point at members, helpers or view ids that do not exist under those names, and it imports the dimension helper from the wrong package. As a result the module does not build. It also means the team screen, on its refresh signal, runs a feedback load rather than marking team messages read. I want every branch to call the real APIs so the screens behave as their comments describe.

Right now `AnimatorUpdateListener` dispatches on `kind` and casts `target` to the owning screen. Several of those branches reach into members that are named differently in the classes they target. The network branch calls `o.connector.retry(o.address)` after `reset()`. The related-rooms branch checks `o.relatedAdapter.isEmpty()`, passes `o.recommendRoomBinding.root` and shows errors through `errorState().showError()`. The pin-on-top branch calls `o.adapter.clearAll()`, adds headers through the static `ItemAdapter.addHeaderView(o.adapter, headerView, 0, 6)` and stops `o.binding.swipeRefresh`. `DimenUtils` is imported from `com.android.billingclient.api`, which is an odd place for a dp helper. I expect the real one lives in `util`.

My plan is to point each call at what the target classes probably expose. The connector's method is `reconnect`. The adapter's emptiness check goes through its `data` list. The recommend binding's root view is `rootLayout`, and the error call is `showError()` on the adapter itself. For the header, I'll use the adapter's own `removeAllHeaderView()` and `addHeaderView(headerView)`. The pin-on-top swipe layout's binding id is `refreshPinOnTop`. I still need to check each of these names against the adapter, binding and connector classes before I rely on them. The import becomes `util.DimenUtils`, and I need to confirm that `dp` keeps the same signature there.

The `value == 8` branch is the one whose behavior really changes. It calls `o.loadFeedbackHistory(false)` and then launches `o.loadFeedback()` in `MainScope()`. The intent is to mark team messages read. `NorriraTeamActivity` already has `markTeamMessagesRead()`, which writes the read state through `roomJoinHistoryDao().markReadByLid(teamId)` and then posts an event. So I'll call that instead of inventing another entry point, which means making it non-private. Its own body calls `launch`, so wrapping it in `MainScope().launch` is probably redundant. Keeping the wrapper is harmless, though, and keeps this change narrow.

For the header I considered keeping the static `ItemAdapter.addHeaderView` with its index and extra argument. But the list is cleared of headers right before, and at most one header is added per emission. So the plain append lands in the same slot. Using the adapter's own methods also avoids depending on a helper whose fourth argument is unclear to me. I'm not sure what `clearAll()` was meant to do. `setNewData` replaces the items straight afterwards anyway, so only removing headers should be enough. Repeated emissions must still not stack headers, as the existing comment requires.

Some edge cases have to stay exactly as they are. Reconnection still only happens for an explicit true, and null still logs "Network available". The related-rooms logic keeps its bound: in the first branch the recommend view is added only when `followAdded` is false and fewer than 15 rooms came back, and the adapter is non-empty. Otherwise load-more is reset. The refresh spinner for related rooms still stops after success, failure and null data alike. On the pin-on-top screen the spinner is cleared only when it is refreshing. The countdown header still shows only when `isTop` is positive.

A test should pin down four things. First, kind 8 with value 8 calls `loadFeedbackHistory(false)` and then `markTeamMessagesRead`. Second, a null network value never calls `reconnect`. Third, two successive pin-on-top emissions leave exactly one header. Fourth, `refreshPinOnTop` ends up not refreshing. Compiling the module is the first check, since most of these fixes are name mismatches.